The fragment host base class no longer fits the reworked node and fragment-host contracts, so it does not build. The node base now exposes its state, path, loader and context through plain accessor methods, and navigation by path has been renamed. The host interface now also needs to report whether a fragment is attached and whether it has stopped. Those two answers are missing today. Renderers already ask the host whether it is stopped. A flag set on a path should act like switching that path, and subclasses need a way to say whether paging may move past the current page.

Today BaseFragment overrides `context`, `isActive`, `path` and `loader` as Kotlin properties and navigates with `navigateTo`. `isActive` is true only when `state == STATE_READY` and the inherited flag is set, and `path` always returns `FRAGMENT_HOST_PATH`. `stateStore` defaults to `EmptyLoader` used as a plain value. The node base now apparently declares `isActive()`, `getPath()`, `getLoader()` and `getContext()` as functions, and renames path navigation to `switchTo`. So these overrides no longer line up. `EmptyLoader` probably now has to be reached through its `INSTANCE`.

I'll turn each property into the matching function override and keep the logic exactly as it is: the READY-plus-super check, the fixed host path, and returning `stateStore`. The constructor `context` can't stay an overriding property, because its generated getter would collide with `getContext()`. So it becomes `private val` with an explicit `getContext()`. Both the restore of `FOCUSED_PATH` and `parseIndex` move to `switchTo`, and the boolean they already passed stays the same.

`FragmentHost` gains `isStopped()` next to `isAttached()`, and renderers read `routeHost.isStopped`, so the host has to answer both from `state`. I'll define attached as any state other than `STATE_NONE` and `STATE_STOPPED`, and stopped as exactly `STATE_STOPPED`. `setFlag(path, flag)` will simply delegate to `onPathSwitch`, so a flag on a path is treated as a switch. `NodeFragment`'s `onPathSwitch` then forwards it to the listener's `onFlagSet`. `canGoForward()` is an open hook that defaults to true, so pagers keep advancing unless a subclass objects. The other renames, such as `onPathSwitch`, `setParent`, `setRenderHandler` and `Node.Companion.toPath`, are handled in their own files. Any remaining callers of the old names still need a look.

Tests should cover several cases. `isAttached()` should be false before the first lifecycle step and after stop, and true in between. `isStopped()` should be true only after stop. `isActive()` should stay false until resume, even though `setActive(true)` runs in `init`. `setFlag` should reach `onPathSwitch` and then the listener. Restoring a non-empty focused path should switch to it. `canGoForward()` should default to true, and `getPath()` should still return the host path.